The response adapter for CreditGetIblCreditAccountIdQuery does not build against the Apollo Kotlin runtime the gateway module uses. Its adapter, reader, writer and scalar-adapter types come from packages named `ra` and `va`, and nothing else in the project provides them. Sibling query adapters in the same package have the same problem. The adapter should compile against the standard Apollo runtime API and keep its JSON behaviour. A null or missing customer, credit or account list should still read as null. Account elements should stay non-null. Keys should still be written with an explicit null.

Right now the adapter file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from `va`. It's unclear what those short names are meant to be. The rest of the project expects Apollo's runtime under `com.apollographql.apollo3.api` and its `json` subpackage, so this file can't be compiled alongside the generated query classes. Every field goes through the static-style helpers on `Adapters`. Customer and credit are wrapped as `Adapters.nullable(Adapters.obj(X, false))`, and the id uses `Adapters.StringAdapter`.

In the apollo3 API the composition helpers are probably extension functions, not members of an `Adapters` object. `obj`, `list` and `nullable` are called on the adapter itself, and `StringAdapter` is a top-level value. So swapping the import lines won't be enough. Each call site has to be rewritten in the receiver style, for example `Customer.obj(false).nullable()`. The `obj`, `list` and `nullable` extensions have to be imported explicitly, and so does `StringAdapter`. I could instead write a small local `ra` and `va` shim that forwards to apollo3. I'd rather not, because it duplicates the library and keeps names around that nobody can explain. The sibling adapters should all end up on the same imports.

The main risk is the order of wrapping. Prefix nesting reads from the outside in, but the extension chain reads from the inside out. For accounts, `nullable(list(obj(Account, false)))` has to become `Account.obj(false).list().nullable()`. The list may be null, but each element is still read as a non-null Account, which is what the existing comment describes. If I put `nullable` before `list`, the elements would become nullable, the outer null would no longer be handled, and the type would no longer line up with the field. I'll keep passing `false` to `obj` everywhere so the buffering flag doesn't change.

The read side and the write side must change together at each level, because `toJson` uses the same chain as `fromJson`. If only one side moves, written output may not read back. The write behaviour itself shouldn't change. Data still always writes the `customer` key, with an explicit null when customer is null. Id is non-null, so it is always written through `StringAdapter` as a string. `RESPONSE_NAMES`, the `selectName` loops and the `else -> break` exits all stay as they are.

Outside this file, the other response adapters in the package use the same kind of unclear imports, with names like `apollo`, `apolloapi`, `json` and `JsonAdapter2`. They probably need the same treatment, and so do any base types they implement. Some of them also call oddly named helpers such as `b`, `d` and `a`, or `writer.y0`, which will need mapping to `nullable`, `obj`, `list` and `name`. I'll also need to check that the build declares the apollo3 api dependency for this module.

For tests, I'd round-trip JSON through `CreditGetIblCreditAccountIdQuery_ResponseAdapter.Data`. The cases I want are: customer as null, customer missing, credit as null, accounts as null, and accounts holding several objects with ids. I'd assert the parsed values and that writing produces the keys with explicit nulls. A case with a null element inside the accounts array should still fail, because elements aren't nullable. Another case should check that a missing id is still rejected when Account is built.